When an image is removed from a claim's attachments in the image viewer, the remaining entries in the shared image list lose their original file name. Only the image id, file name and Uri survive, so any later screen that shows or sends the file's real name gets nothing for the other attachments. Removing one attachment should leave every other attachment's details, including its real file name, exactly as they were.

In ImageViewFragment, each place that rebuilds S.jsonArrayImageId after a removal works the same way. It walks the old jsonArray, skips the entry being dropped, and puts a fresh JSONObject for every other entry with only imageId, fileName and Uri copied over. There are three such places. The first even carries a comment saying that other keys such as fileRealName are not kept. So after one deletion, every remaining attachment has lost its fileRealName. Code elsewhere that reads that key would probably fail or show a blank name, though I still need to check who reads it.

The smallest fix is to copy fileRealName in all three rebuild loops and to drop the stale comment. I could instead put the original object back as it is, or remove the entry in place, which would keep every key. That would change how the array is built in three spots and might pull in keys these loops leave out on purpose. Copying the one extra field keeps to the current pattern. One edge case: getString throws if an entry has no fileRealName, so I still need to make sure every path that adds images sets that key. A test should delete one of several attachments and then confirm that the survivors still carry their real names, for example through the claim or comments flow.